On the batch screen, each container row in the list comes up without its data. The row binding for the batch query list accepts a batch item but only stores it, so the container id, piece count and weight never reach the row's text fields. The sent-batch list has the same gap for its container rows. Operators need to see these values to pick the right container before dispatching, so each row should show the container id, count and weight of the item it holds, and refresh when a different item is set.

Today ItemBatchQueryBinding maps three views: the root LinearLayout, the batchSelect ImageView and llItem. setBatchItem only assigns mBatchItem and returns. It does not set a dirty flag, notify or request a rebind. executeBindings copies and clears mDirtyFlags and then does nothing. The class comment says it plainly: the variable is only stored and the code fills the views itself. The three TextViews that should show containerId, num and weight are never captured, so nothing writes to them. That is why a batch row comes up empty.

The fix stays inside the binding, in the same style as the rest of the class. I map six views instead of three. I keep bindings[3], [4] and [5] as private TextViews with cleared tags. setBatchItem then ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged with the batchItem property id and requests a rebind. executeBindings reads the item when (dirtyFlags & 0x3) is non-zero. The other bit is probably the one invalidateAll sets, so the first bind from the constructor fills the rows too. It writes the values through TextViewBindingAdapter.setText. The other option is to have the list adapter find the TextViews and set them by hand, which is the "code fills the views itself" approach. But that splits the row's wiring across two places, and the other row binding moves its values into the binding as well. I would rather the binding own what the layout declares. The property id 30 passed to notifyPropertyChanged has to match the id the project uses for batchItem. I still need to check that against the generated ids, and I can't tell from this class alone.

The values need care. containerId is a String and goes in as is. num is an int and weight is a double, so they are turned into text with String.valueOf. A weight of 5.5 therefore shows as "5.5", and a whole weight would show with a trailing ".0". If the item is null, containerId stays null and setText gets null. num and weight keep their defaults and would show as "0" and "0.0". Rebinding only happens inside the dirty-flag check, so setting the same item again still rebinds, while an unrelated rebind with clean flags leaves the text untouched.

The sent-batch row binding, ItemBatchSentBinding, needs the same treatment for its bean. Its view indices and types differ: containerId is a long there, so it also goes through String.valueOf. The stand field stays public and is still filled by code. The comments on both classes should stop claiming the variable is only stored and instead say which field goes to which view.

The test should check what the operator actually sees, not just the adapter count. In the load flow, the batch list should read "[2|2|5.5|]". After confirming and opening the sent screen, its list should read "[2|2|5.5||]". The rest of the flow should stay the same: the toast when nothing is selected, the station text and the empty unloading-station check.